The range preference code is hard to follow and fragile. The dialog's only number picker is stored in a field named `min`, which suggests a lower bound, and the preference reads its custom attributes by hard-coded positions, which silently breaks if the attribute declaration is reordered. The code should be clearer without changing behaviour.

In RangeDialog the single NumberPicker lives in a field called `min`, yet it holds the chosen value and gets both its max and min set on it. That reads like a bug even though it isn't, so I'm renaming the field to `picker` wherever it is assigned, configured and read in getValue. I'm keeping the layout id R.id.min, because renaming it would mean editing the layout XML as well. I'm also shortening the fully qualified android.content.DialogInterface.OnClickListener to DialogInterface.OnClickListener, so I need to check that the file imports DialogInterface.

In RangePreference the constructor calls getInteger(0..2) and getString(3) and assumes the styleable order is maximum, minimum, interval, units. The generated R.styleable.RangePreference_* constants give the real indices, so I'll use those and keep the same defaults of 100, 0 and 1. onGetDefaultValue can simply return ta.getInt(index, 50). A test should check that each attribute still lands in the right field, and that getValue returns the picker's current value.